The pinned autoresponder dashboard card's statistics request no longer type-checks now that the fragment callback builder is generic only in its result type. The success handler needs to see a list of SendStatistics again, so the card keeps showing totals, with default values when the response is empty.

The card calls autoresponderTotalStatistics with a FragmentCallback.Builder created through the diamond, passing only getFragment(). Java infers a diamond's type argument from the constructor call alone, not from the onSuccess lambda chained after it. Now that the builder is probably parameterised only by the result type, the diamond gives Object. Then r.size() and r.get(0) inside the handler no longer compile. Other call sites in the project are moving to the single-argument form in the same way. The widget code is also moving from ArrayList to List in its callback types, so the API methods probably expect List now.

I'll write the type argument explicitly as List<SendStatistics> on the constructor and import java.util.List. I'm keeping the constructor form rather than the static builder() factory with a type witness because the other dashboard views use the constructor. The empty-response fallback to a default SendStatistics stays as it is. The project has to build, an empty response should still show the default values, and a non-empty one should use its first element.